The rewarded-video tests only check that coins arrive after the video plays. They never check what the user sees: the countdown over the player while it runs, and the 关闭 button once it ends. The landscape reward page has no test at all. A regression where the countdown is hidden behind the player, the close button never appears, or the landscape page never reaches its end cover would go unnoticed. The tests should prove these on-screen states, and that the landscape page grants the reward and then closes, in that order, when the user closes it.

The portrait test asks the ad manager for a forced reward and catches the started RewardVideoActivity. It builds that activity, idles the main looper for six seconds in one step, then waits until the user's coins reach 1000. That proves the reward reaches the server. It says nothing about the page itself: the countdown could be missing or hidden under the player the whole time, and 关闭 might never show, and the test would still pass.

I plan to split the six seconds into a one-second idle and a five-second idle. After one second the video is mid-play, so R.id.reward_ad_countdown should be on screen. After the remaining five seconds it has ended, so R.id.reward_ad_close should be on screen. The coin check stays at the end, and the total idle time is unchanged, so the reward timing the test already relies on is untouched.

"On screen" needs care. getVisibility() == VISIBLE alone is weak, because a view can be VISIBLE while a parent is gone or while it is laid out at zero size. I'll add a small assertShown helper that requires both isShown() and getHeight() > 0. That catches a hidden ancestor and a collapsed view. It still cannot prove z-order against the player, but it is the meaningful part I can assert cheaply. This needs imports for View, R and assertTrue.

The landscape page gets its own test. I call showRewardVideoAdx with position 172. Presumably the config for that slot routes to RewardVideoLandscapeActivity, but that still needs checking against the bundled config. The listener records "error", "reward" and "close" into a list. I catch the started intent, build RewardVideoLandscapeActivity from it, idle seven seconds so the video surely finishes, and assert the close button is shown. Then I click it and require the events to equal exactly ["reward", "close"]. Asserting the whole list pins three things: no error fired, the reward came once, and it came before the close. Checking each event on its own would miss a reversed order or a duplicate. pullupRewardedVideoSuccessed is left empty because it is not what this test is about. The class comment is updated to describe the new coverage.

The existing "closing before the end grants nothing" test stays as it is. It is the counterpart to the new landscape test: an early close must produce no reward, while a close on the end cover must produce one.

Related work sits alongside this. The splash image in AdxManager gets the id iv_content so a test can tap it, and a new AdStartTest case checks that a tapped splash goes away almost at once. AdPageCoinsTest now asserts that each draw-ad page's adPlayer is VISIBLE. These follow the same idea as here: assert what the user actually sees, not just the coins.